The location value class still depends on the old support layer. It extends the old JSON model base, uses the wrapped map LatLng type, reads the language from the old AppPreferences object and asks AppSetup whether a point lies outside Hong Kong. Screens across the app are moving to the shared common layer: the common preference control, the common logic helpers, the Google Maps LatLng and the extensible JSON model. Callers can now only give this class the old types. It should accept and return the shared types, and its behaviour should stay the same.

MyBaseLocation holds a MyLatLng and three names, one each for English, traditional and simplified Chinese. Equality looks only at the position. Today it extends JsonModel. It has a convenience constructor that wraps a GoogleLatLng into MyLatLng, and getGoogleLatLng returns the converted value. getLocationName(AppPreferences) pulls the language code from the settings object. isOutsideHK converts the stored MyLatLng and asks AppSetup. When latLng is null, or the conversion yields null, it returns true. The other screens now use PreferenceControl, CommonLogic and the other common-layer types, so this class has become a point where the two layers mismatch.

I am swapping the types in place and not adding overloads beside the old ones. Keeping both would leave the old modules as live dependencies, and the refactor is meant to drop them. The changes are these: the base class becomes ExtensibleJsonModel; the constructor and getGoogleLatLng use com.google.android.gms.maps.model.LatLng; getLocationName takes a PreferenceControl and calls getLanguage(); isOutsideHK delegates to CommonLogic.isOutsideHK. This relies on MyLatLng already building from, and converting to, the Google LatLng. Its constructor and toGoogleLatLng still need a look to confirm that. I keep the name getGoogleLatLng so callers do not change. The @JsonIgnore markers stay so serialisation does not pick up derived values.

The edge case I must keep is the null path in isOutsideHK, which still returns true. I also need getLanguage() to return the same code strings that getLocationName(String) expects. Every caller that passes AppPreferences or GoogleLatLng has to be updated. A test should cover these points: a location built from a LatLng gives back the same coordinates; names resolve for each language taken from PreferenceControl; isOutsideHK is true when latLng is null and matches CommonLogic otherwise; JSON round-trips are unchanged under the new base class.